Store builds, such as the Honor channel build, need a working 注销账号 (cancel account) entry in Settings, because stores require it. Today this path has no end-to-end check, and the local test backend probably cannot receive the cancel request. The wanted behaviour: on a store channel build, tapping the Settings reset/cancel button opens a page titled 注销. That page loads the server's cancel page at /h5/logoutH5. When the user taps 申请注销 there, the reason reaches the server and is stored for that user, and the page is told the request succeeded.

The Settings screen has a btn_reset button. On a store channel build it should lead to a page with topViewTitle 注销 and a WebView that loads the server's logoutH5 page. That page's 申请注销 button calls a JavaScript interface registered under the name "android", through a method applyLogout that takes the user id and a reason. The app then sends that to the server and, on success, loads javascript:successRevoke() back into the page. That flow still needs to be confirmed in the app code. What is certainly missing is coverage. The backend stub behind RoutesStart probably has no route that records a logout application yet, so I need one that stores a logoutApply object with the reason on the user. The sign-in helper and page helpers the other jobs use should work unchanged.

Which page is shown depends on the channel, so the test sets ConfigValue.setCHANNEL("a_daltavia_honor") the way the Honor build does at startup. It resets the channel to an empty string in a finally block, so the other tests keep the default channel even if this one fails. Robolectric does not run page scripts, so I can't click 申请注销 inside the page. Instead I fetch the registered bridge through shadowOf(web).getJavascriptInterface("android") and call applyLogout by reflection, which is what the page script would do. I make the method accessible, because the bridge class may not be public. This checks the real bridge wiring and not a test double. The WebView sits somewhere inside the page's decor view, so I find it with a small recursive search, and I wait for it with until because it may be added after the page opens.

The test must check three things. The loaded URL ends with /h5/logoutH5, so the right server page is used. After the bridge call, the stub user 10003 gains logoutApply with reason 不再使用, so the request reaches the server. The last loaded URL is javascript:successRevoke(), so the page learns the request succeeded. The server write is asynchronous, so I wait for it with untilTrue before reading it.